When a cash payment succeeds but the result's appendAttr has no videoid at all, the order screen does not go on to the grade page as it does when videoid is empty. A missing videoid should count as "no video": the order closes and the grade page opens.

BaseActivity parses appendAttr and reads ordercode, gradeid and videoid with getString. getString throws a JSONException when a key is absent, so an appendAttr without videoid probably aborts that block before the success message reaches the handler. The order page then never decides between the grade page and the player. The routing already handles an empty videoid by opening GradeActivity. So the least invasive fix is to read videoid with optString, which gives an empty string for a missing key and lets the existing empty branch take over. I prefer that to wrapping the read in a has() check or catching the exception separately. ordercode and gradeid stay required.

In OrderActivityTest I add null to the loop over video values. With org.json, putting a null value probably removes the key, so appendAttr really lacks videoid. The assertion has to check for null before calling isEmpty, otherwise the test itself throws. It should pin down that the order finishes and the next intent targets GradeActivity with the primary gradeid.